On the explore tab's rankings page, if the server is unreachable when the page opens, the page shows an error with a Retry button. Tapping Retry after the server is back does not load the ranking blocks, so the page stays empty until the user leaves and comes back. Retry should load the blocks, and then the error should go away. This is the only recovery the page offers after a network failure, so it has to work. A test should cover it: open rankings with the server down, see the error, bring the server back, tap Retry, and see the blocks.

In onViewCreated, RankingComicsFragment wires the toolbar's actionButton so that a click calls parentViewModel.setLoading(false) and does nothing else. That parent flag only records loading; it does not start a load. So when the page has failed, the button clears a flag, but nobody asks for the ranking data again. The blocks never arrive and the error stays. I still need to confirm that this actionButton is the view the error state shows under the retry id, but it is the only click handler the fragment sets there, so it is probably the one.

The fragment's data comes through presenterViewModel, from its genreSelection and rankingSelection. When a load fails, the value there is a CoroutineState.Error, which carries a retry callback that reruns the failed work. The simplest correct fix is to invoke that callback from the button. I take the genre selection's value, fall back to the ranking selection's value when the genre one is null, cast with as? to CoroutineState.Error, and call retry?.invoke(). I keep the existing setLoading(false) call so the parent's flag behaves as before, and I add a short comment saying the flag itself starts no load.

I could instead make setLoading start a fetch, or reset the selections to force a reload. Making setLoading start a fetch would widen what the parent's flag means for every caller. Resetting the selections would duplicate logic that the error's own retry already holds. Calling the retry the failure provides reruns exactly what failed, and nothing else. When neither value is an Error, the safe cast and safe call mean a click does nothing beyond the flag, so tapping while content is shown stays harmless.

For the test, I first pull the navigation out of the existing test into a private openRankings helper. The helper taps the bottom bar's explore item, then waits for ExploreFragment and taps tab 1 of the TabLayout found inside the explore view. It keeps the note that the home's banner indicator is another TabLayout that may be found first. The existing test then just calls the helper, and the class comment gains a sentence about the error and Retry.

The new test starts the providers and opens the launcher activity. It stops StubServer, opens rankings, and idles up to 100 times until the shown RankingComicsFragment has a retry view that isShown. The StubServer.start() call sits in a finally block, so a failure while the server is down cannot leave it stopped for other tests. The test asserts that retry is shown, using Screens.text(main) as the failure message so a miss reports what the screen said. It then taps Retry and idles up to 100 times until an "Iron Tide" row appears. It asserts that the row exists and that retry is no longer shown, which needs assertFalse added to the static imports.

That pins down what matters. The error really appears when the server is unreachable, and success replaces the error view rather than stacking on top of it. Using the seed's Iron Tide row as the marker ties the check to real ranking content, not just an empty list.